The schedule detail screen no longer lines up with the server-backed project and schedule models it now receives. It reads the calendar's name and the schedule's recurrence through fields those models do not expose, and it uses edit-action and recurrence-scope values that no longer match. The screen should again show the calendar name and detect recurring schedules. Editing should still offer the three scope choices in their current order, and delete should always apply to all schedules, sending the scope values the server-facing request understands.

Today the fragment sets textCalendarName from project.name and decides whether to offer the edit-scope dialog by checking schedule.recurrence. The view model's LiveData now carries ResponseProject and ResponseSchedule from the network schedule package, so the fragment probably needs their field names: projectName for the calendar label and scheduleRepeat for the recurrence check. The scope mapping in the options dialog still returns the lowercase RecurrenceScope constants current_only, this_and_all_follow and all_schedules. The edit path still passes EditAction.EDIT. None of these fit the types the rest of the feature now uses.

I am renaming at the use sites and not adding adapters or keeping old names as aliases, because the view model already builds RequestScheduleTargetInfo directly from a RecurrenceScope. A second naming scheme would only have to be translated back before any request goes out. The index mapping keeps its meaning: 0 maps to ONE, 1 to AFTER, and anything else to ALL. That still relies on the caller passing the modify strings in the order "only current", "following", "all". The comment about that ordering stays accurate, so I leave it. Delete keeps ignoring recurrence and goes straight to confirmDelete with ALL. Copy still opens the editor with EditAction.COPY. That value is unchanged, but I should confirm it still exists alongside MODIFY.

I still need to check the other places that use RecurrenceScope or EditAction. The editor screen that receives the action and scope needs a look, as do any other readers of project.name or schedule.recurrence, so that nothing depends on the old constants. A test should pin the index-to-scope mapping: index 0 gives ONE, 1 gives AFTER, and 2 gives ALL. It should also check that a schedule with a non-null scheduleRepeat opens the scope dialog, while one without it opens the editor directly with MODIFY.